Many zero-argument callback classes, AudioAction among them, implement an unclear interface named `b7.a` with a method `b()`. Kotlin and Compose callers cannot treat them as ordinary lambdas. They should implement the standard Kotlin zero-argument function type so any caller can pass and invoke them directly.

AudioAction currently implements `b7.a` and does its work in `b()`. Depending on `mode`, that work is starting a deck scrub, scrubbing a DeckPlayer, or applying a SongPlayer's live stretch range. Sibling classes follow the same pattern: NullProvider, IntArgAction, PadTask, SessionActions and others. StateSetterAction2 already implements a `Function0`, but it imports it from `b7` and its method is `run()`, so the naming is inconsistent across the codebase. I am switching AudioAction to `kotlin.jvm.functions.Function0` and renaming `b()` to `invoke()`. The body of the switch stays untouched, so each mode still returns exactly what it does now.

A local adapter could wrap these classes instead, but that adds a layer at every call site. Implementing the standard type directly is simpler and matches what the other classes are moving to. Any caller that still calls `.b()` or depends on `b7.a` needs a look, and those calls become `invoke()`. A test should invoke AudioAction through a `Function0` reference for each mode and check that the result and side effects are unchanged.